When the add-log button on an issue is tapped and no page title has been set, the click handler passes a null title to AddIssueLogActivity.start. The add-log screen should open normally in that case, with an empty title instead of null.

Today IssueLogClickListener asserts non-null on fragment.activity, logTypeRef.element and fieldTypeRef.element. It then forwards pageTitleRef.element to AddIssueLogActivity.start as it is, and that value may be null. The comment already says the page title may be null. The start function probably expects a non-null String now, like SelectRouter.startSelectPersonByRole, to which RoleSelectClickListener passes `?: ""` for two of its arguments. So the clean fix is to fall back to an empty string here with `?: ""`. Asserting non-null would turn an expected missing title into a crash, so I won't do that.

The existing `!!` on the activity and the two type refs stay as they are. The comment still documents that they throw. A test should tap the listener with pageTitleRef.element left null and check that start receives "". It should also check that a non-null title passes through unchanged. Other callers of AddIssueLogActivity.start probably need the same check for nullable titles.